The click-listener interface nested in WithdrawListAdapter is misspelled "onItmeClick", and WalletStatementAdapter has the same typo. The name should read correctly as onItemClick in both adapters and everywhere it is implemented, so the code is easier to read and search.

WithdrawListAdapter takes a listener typed as its nested interface onItmeClick, which declares a single onListClicked(position: Int). WalletStatementAdapter carries an identically misspelled nested interface. WithdrawFundsActivity and WalletStatementActivity implement these interfaces by their qualified names. The typo is only a naming issue, but it makes the code read oddly and makes "onItemClick" turn up nothing when searching. I could pull out one shared interface for both adapters, but that is a larger refactor than a spelling fix. So I am renaming each nested interface in place and leaving onListClicked and the adapters' behaviour alone.

Because Kotlin resolves the interface by name, every reference has to change together. That means the constructor parameter type in each adapter, the interface declaration, and the supertype lists in the two activities. I should also search the whole project for any other "onItmeClick" reference, such as other implementers or other adapters with the same typo, and rename those as well. There is no behaviour to test. A clean build is enough to confirm nothing still uses the old name.